AppManager imports AndroidUtils from a package the rest of the app no longer uses. The helpers are being gathered into one shared AndroidUtils class, and files that point at the old helpers need to move to it. AppManager should use it too, so it builds and still restarts the launcher after an app change.

AppManager imports AndroidUtils from lib.base.app.common.utils. In its restart path it calls getRestartIntent(context) inside a try. If that throws, the catch falls back to an intent that starts Home directly with NEW_TASK, because the launch comes from a non-Activity context. The shared helper now lives in app.base.util, and other files are moving to that import too. Its class comment says it provides the intents that go home or restart the launcher. The method names there differ from the old ones. Probably the launcher-restart intent is now called getLaunchIntent, just as openHome became goHome and openStorePage became openAppStore elsewhere. I still need to check its exact signature in the part of the class I haven't read yet.

The fix is to switch the import and rename the call. I am not wrapping or aliasing the old class. A single source of helpers is the point, and a shim would keep the old package alive. The try/catch fallback stays as it is, so a failure from the new method still ends in the direct Home start. A test should check that the restart path builds an intent that starts the launcher. It should also check that the Home fallback still fires when building that intent throws.